The app's launch counter goes up twice on every cold start: once on the splash screen and again when the main screen opens. Anything that depends on how many times the app has been launched therefore sees an inflated count. Each real launch should count exactly once.

FrontActivity.onCreate sets the layout and initialises AppContext and Analytics. It then calls AppSettings.incrementLaunchTime(). The comment beside that call notes that MainActivity.onCreate also increments the same counter, so a normal launch through the splash screen bumps it twice. I will delete the splash-screen call and keep the one in MainActivity. MainActivity is probably reached on every path, including entries that skip the splash screen, so counting there covers all launches. Counting only in the splash screen would miss those entries. Once the call is gone, the AppSettings import in this file is unused, and the class comment that lists the launch counter among the setup steps needs updating.

I should still check whether MainActivity.onCreate runs again after a recreation such as rotation, since that would over-count in a different way. A test should start the app through FrontActivity into MainActivity and assert the counter rises by exactly one.